Product-list trace tagging is split across several tracker helpers. They live in different packages and use different method names, such as buildTraceParam, getTraceParam, buildTrace and formatTrace. Call sites such as the add-to-cart listener should all go through one consistent trace helper. That way the trace text appended to events is produced the same way everywhere and is easier to maintain.

Right now ProductSelectListener logs event 4031 with "itemid=" plus baseProductInfo.id, then appends ProductListTracker.buildTraceParam(traceId) from the productlist.tracker package. Other callers reach a ProductListTracker in productlist.util, productlist.track or productlist.tracking, through getTraceParam, buildTrace or formatTrace. The surface is duplicated and inconsistent. I'm consolidating on TraceReporter in productlist.tracking. Its toHashTag formats the trace suffix, and reportResponse replaces trackResult/trackResponse for responses. I'll point every caller at it rather than keep aliases in each old package.

In this file the change is only the import and the one call. The logged event, the page ID and the smallCartView.addProduct call stay the same. The null-product behaviour stays too: the id read still throws before anything reaches the cart. I still need to check that toHashTag gives the same text buildTraceParam gave, including for a null or empty traceId. Every other user of the old trackers has to be migrated as well. A test should check the exact 4031 payload string for a known traceId and for a null one.